On the human special screen, the half-second playback polling stops for good once the user leaves the screen. After coming back, the current-track highlight stays stale until the user taps something. The polling also keeps running after the activity is destroyed, and the jump-to-playing-position task can fire before any items have loaded. That uses up its one chance to scroll to the playing track. When a page of list data arrives, the music state is not refreshed. When a load produces nothing usable, the loading flag can stay set, which blocks further paging. The screen should track playback reliably across these lifecycle changes.

Right now `runnable` reposts itself every 500 ms from its own try block, so only `removeCallbacks` ends it. `onStop` removes it, and `onResume` does nothing, so only `subHumanModel` posts it again. `onDestroy` unbinds the service but never removes either runnable, so the polling can outlive the activity and touch views and a service that are gone. `runnableJumpPosition` sets `hasInitListPosition` to true on its first run even when `list` is still empty. It then never tries again, so the scroll to the playing item is lost whenever the callback beats the data.

I'll remove both callbacks in `onDestroy`. In `onResume` I'll restart polling, but only when `serviceMusic` is non-null, because before connection the poll would just fail and repost. The first start after binding probably belongs to the connection callback; that still needs a look. I remove the callback before posting so `onResume` never stacks a second copy of the loop. For the jump, I'll gate on `list.size() > 0` so the flag is only consumed once there is something to jump to. I'll fix the comments on `onStop` and the repost so they state the new stop and restart rules.

In the data-load callback, after `notifyDataSetChanged2` I'll call `loadMusic()` when the service is connected, so the playback state follows the new list. The branch that currently skips the UI update leaves `isLoading` true, so it gets an else that clears it. A test should check four things: after stop and resume, exactly one polling loop runs once the service is connected. After destroy, nothing is posted. The jump fires only after items exist. A load that fails the condition still allows the next page to load.